The movie window should remember where it was and how big it was when closed, and reopen there, the same way the other windows do. If no place is stored, or the stored place is off screen, it should open centred on its owner and stay on screen.

MovieFrame sets its bounds through AppConfig.computeBounds, with a default of 180 by 200. When it closes with an owner, it calls AppConfig.setWindowOpen(this, false). The preferences and window-place handling is being brought into one AppConfig class, and the other windows (MainFrame, for example) move over to it. That class offers boundsFor(parent, window, size) and saveState(window, open). Both key their stored values on the window's class name. boundsFor uses the stored location only if it lies on the usable screen and otherwise centres on the parent, or on the screen when the parent is not showing. It takes the stored width and height, falls back to the given size, and clips the result to the screen. saveState records location, width, height and the open flag together. I point both MovieFrame calls at these methods and do not keep the old names as aliases. That way every window goes through one path, and closing the movie frame saves its place and size, not just the open flag.

The close path still saves state and resets the owner's movieToggle and movieFrame only when owner is not null. The 180 by 200 default stays the same. Clipping can make a stored size smaller on a smaller screen, and that is acceptable. Any other callers of the old names probably need the same update. A test should reopen the movie frame and check that it comes back at its saved place, and that a place moved off screen falls back to being centred on the owner.